Model classes such as MarketDataList mark their JSON keys with an opaque annotation, `b_2`, imported from `rg`, so readers cannot tell what the annotation means. These classes should use the standard Gson `SerializedName` annotation instead. Field names and JSON keys should stay exactly as they are, so parsing does not change.

Right now each property of MarketDataList (title, value, statusIc, percentage, cta, meta, ctaImage, titleBgColor) carries `@b_2("key")`, imported from `rg`. The name is unclear and says nothing about its purpose. It is the same pattern I see across many response and request models. I'll import `com.google.gson.annotations.SerializedName` and put it in place of each `b_2`, keeping every key string character for character. The nullable types and null defaults stay as they are.

The same swap has to happen in every model that uses `b_2`, and each one keeps its existing style: some use the `@field:` target, one uses `value = "..."`, and one uses the fully qualified `@rg.b_2`. I'll keep those use-site targets as written so annotation placement doesn't shift. Gson probably needs to be on the classpath for each affected module, which I still need to check.

A test should round-trip JSON through Gson for a few of these models and confirm each key maps to its field. Missing keys should still come back as null.